When a video finishes, the player's time label stops short of the end. It shows the last progress update, about a second before the duration (for example "00:03 / 00:04"). At the end it should read the full duration on both sides ("00:04 / 00:04"), so the HUD that appears on finish is correct.

Today videoFinishedUpdate is a plain function. It only sets playbackState to ENDED, turns showHUD on and clears continuousPopupInfo. currentTime and timeLabel stay at whatever the last progress tick left them. Ticks come about once a second, so the last one probably lands up to a second before the end. That stale label is what the HUD then shows on finish. The fix is to make videoFinishedUpdate an extension on PlaybackControlGlue, the way videoStartedUpdate already is. It can then read currentTimeDuration and getTimeLabel() from the glue and write them into the state it copies. I'm not forcing currentTime to equal the duration in the state. Taking it from the player keeps one source of truth, and at the end the player should already report the end position.

Every call site of videoFinishedUpdate has to move into a glue context, so I need to check where it is called. A test should play a short clip to ENDED and check that timeLabel reads "00:04 / 00:04". Skip-next after the end should still give IDLE.